The view model behind the add-working-time screen no longer matches the APIs it depends on. The request models for date-span entries, working-time requests and substitute absence lookups now use different field names. The API result type, the permission service and the date helpers also have a new shape. We want this view model brought in line with those shapes so the module builds again. The requests it sends must carry exactly the same data as before. The other screens that use these APIs are being aligned in the same way.

Right now the view model builds three kinds of request objects. CreateWorkingTimeDateSpanRequest and CreateWorkingTimeRequestRequest are built with details, startDate, endDate and userId. GetSubstituteAbsencePeriodsRequest is built with userId, startDate and endDate. The request model classes now name these fields description, start, end and substituteId for the first two, and substituteId, from and to for the absence lookup. The working-time request also no longer takes duration; it now has a statusComment field, which we have no value for here, so I pass null. The values themselves do not change: the selected substitute's userId, the description, and the start and end days as local-date strings.

Several other helpers changed shape too. The calendar extension is now a localDate property instead of getLocalDate(). PermissionService exposes workingTimeDateTimeChangeable as a property, in line with breakTimeRecordingMode, which this class already reads that way. The API result type now takes a single type parameter, so the explicit type Result<WorkingTimeDateSpan, BackendError> becomes Result<WorkingTimeDateSpan>. I still need to check that the when branches over the result match the new result type's cases. RecordingDateTimes now seems to provide defaults, so validateDateTimeChangeable can pass only startTime and endTime. Before I drop the explicit nulls I have to confirm that startDate, endDate, breakTimeMinutes and durationMinutes really default to null. Otherwise the validation input would change without anyone noticing.

I am also widening timrOfflineAPI and analyticsService from private to internal. Something else in the module probably needs to reach them, most likely tests or helpers that move some of this logic out of the class. That is a real widening of the class surface, so it should stay limited to those two fields and stop at module scope.

I considered wrapping the old names in small adapters so this class could stay as it is. I decided against it, because every other caller, such as the running view model, the edit activity and the add fragment, is moving to the new names directly. An adapter used only here would be a second, drifting version of the same API. Renaming the call sites keeps each request visibly one-to-one with its model.

There are a few edge cases to watch. The localDate property must give the same day as the old function, including near midnight and in the device time zone. If it doesn't, the start and end strings of vacation requests would shift by a day. The vacation amount calculation goes through the same property, so the day count shown to the user depends on it as well. The substitute lookup now sends from and to, and the parameter names must line up with what the backend expects. Since the request class owns the serialization, this probably does not depend on the Kotlin names, but I will check.

Tests should pin down the content of each request. A date-span request with a selected substitute should carry that substitute's id as substituteId, the description, and ISO local-date start and end values, with the half-day flags unchanged. A working-time request should have statusComment set to null. An absence lookup should send the substitute id and a from/to range equal to the chosen dates. Now that timrOfflineAPI and analyticsService are internal, a test can check that the fake API receives exactly these requests. One more test should cover validateDateTimeChangeable: for a type edited in minutes it should give the same result as before the RecordingDateTimes constructor change, and every other type should still be allowed.